In the cheque list dialog, the type option that should list only cheques from earlier exercises is applied to the wrong entry. Picking that entry returns current-exercise results, while another entry unexpectedly shows only earlier years. The "earlier exercises only" filter needs to follow the right type option.

Right now the filter in DlgListaCheque branches on txtTipo.getSelectedIndex(). Index 2 adds "E.ID_EXERCICIO < Global.exercicio", index 0 adds "<=", and the remaining indexes fall through to the current-exercise-only condition. The comment above the branch describes the same mapping, with index 2 as "earlier only" and indexes 1 and 3 as "current only". The restriction to earlier exercises is attached to the wrong combo entry. The "earlier" option is probably at position 3 in the combo, so the fix is to test for index 3 in that branch and let index 2 drop to the current-exercise case.

I'm changing the index rather than reordering the combo items, because other code may depend on where the items sit. I still need to check how txtTipo's items are listed and whether those indexes drive any other branch. I'll update the comment to say index 3 keeps earlier exercises and indexes 1 and 2 keep the current one. A test should check that with exercicio 2, index 3 yields "< 2", index 0 yields "<= 2", and indexes 1 and 2 both yield "= 2".